In SingletonComponent, the field holding the ApplicationContextModule and the matching constructor parameter are both named `json`. The name is misleading, because the value is an application context module and has nothing to do with JSON. The name should say what the value is, so readers aren't confused.

Today SingletonComponent stores its ApplicationContextModule in a public final field called `json`, and the constructor takes a parameter with the same name. The component then builds its DoubleCheck-wrapped SingletonProvider instances: the database provider first, then the repository providers. Nothing about the value is JSON, so the name tells a reader the wrong thing. I'm renaming the field and the parameter to `applicationContextModule`, after its type, which is how the other members here are named (databaseProvider, noteRepositoryProvider). It's a pure rename and behaviour does not change.

The field is public, so any code that reads `component.json` will stop compiling. The obvious place to check is SingletonProvider, which gets `this` and probably reaches the context module through this field to build the database. I need to search the project for every reference and update it, including any reflective or string-based lookups. A test only needs to confirm that the component builds and that the database provider still resolves.